The search fragment's business listeners are known only by numbered names such as SearchGoodsFragment$5, and they reach the fragment through this$0. Nobody can tell what each one handles. Give them names that say what they do, and keep the click helpers that depend on them, like NextPageClickListener5, working.

Right now NextPageClickListener5 holds a SearchGoodsFragment$5. On click it calls listener.this$0.listDataLogic.nextPage(), which loads the next page of the fragment reached through that listener. The name and the this$0 field say nothing about the class's role. From how it is wired into the next-page retry path, it is probably the listener for a failed page load. In SearchGoodsFragment.registerListeners the six numbered listeners are replaced by descriptive classes, and the fifth becomes SearchGoodsPageFailureListener. So this helper has to point at that type and read its fragment field.

I rename in place rather than add a wrapper or keep the old type alive, so that only one name refers to the listener. The change here is the import, the field and constructor types, the onClick path and the Javadoc. NextPageClickListener4 gets the same treatment against SearchGoodsDataErrorListener. I still need to check that the new class exposes fragment with access this package can use, and that no other code still refers to SearchGoodsFragment$5. A test should confirm that clicking calls nextPage on the fragment's listDataLogic.